RenderInvoker and SurfaceRenderer declare a field typed as LoginScreenState, yet the value they carry is a Compose shape. The declarations should state the real type. Then callers can pass a Shape directly, and readers and the compiler see what the value actually is.

RenderInvoker stores an `alignment` field, and SurfaceRenderer stores a `layoutDirection` field. Both are typed as LoginScreenState, which is a screen-state type and not a drawing concept. The values they carry are probably the shape handed to a surface. The wrong declared type forces callers to cast or go through an unrelated type, and it hides what the value means. The fix is to declare both the fields and the constructor parameters as androidx.compose.ui.graphics.Shape and to add that import. I am leaving the field names alone for now. They are odd for a shape, but renaming them would touch more code than fixing the type does.

The two classes have to change together, since they pass the same kind of value around. Every site that constructs RenderInvoker or SurfaceRenderer still needs a look, so that it passes a Shape and not a LoginScreenState. Any reader of these fields also needs checking, in case it treats them as LoginScreenState. A test should build both classes with a concrete Shape and check that the same instance comes back out of the fields.